The timeline's article loader needs to read an article's tag names within a single channel and to delete that article's tags for a channel. ArticleStore offers neither operation today. Callers have to go to the tag DAO directly, which keeps tag access split from the rest of the store.

Today ArticleStore exposes insertAll, which forwards to upsertArticles. It has nothing for tags. The loader in app.timeline.ArticleCollectionLoader goes through articleTagDao() for two things: fetching the distinct tag names for an article, scoped by channelId and channelCategory, and deleting an article's tags for a channelId. I want both available on the store, and each should go through QueryHelpers.runSuspending on this.database, the way the DAO does it. Reusing the existing query classes keeps the SQL identical. For reads I use ArticleQuery2 with case 6, and for the delete I use ArticleSourceQuery with variant 2. I pass the flags as true/false for the read and false/true for the delete. My reading is that these mean read-only versus in-transaction, but I still need to confirm that against QueryHelpers.

Edge cases to cover: when nothing matches, getTags should return an empty list. The delete is keyed only on articleId and channelId, so it has to remove tags across every category in that channel. Tests should check that reads are scoped by category, that DISTINCT drops duplicate tags, and that deleteTags leaves other channels' tags untouched. Moving the loader over to these methods is a separate step.